Clean up the redundant temporary-variable patterns in BindAlertFragment. In several places a value is computed, stored in a local variable, and then immediately returned or reassigned. The QR code model is parsed into a local that shadows the field and is then copied into the field. The encrypted bind-info strings and the device description are also held in throwaway locals before being returned. The code should read directly, with no change in behaviour. The same cleanup is happening across the project's other classes, so this file should match that style.

In the fragment's setup, the code parses the QRCode argument with Gson into a local QRCodeModel named qrCodeModel. That local shadows the field of the same name, and the next statement copies it over with this.qrCodeModel. The shadowing is confusing, and the later bind request depends on the field holding the apply time. I'll assign the parsed result straight to the field so nobody misreads which qrCodeModel is meant. The comment about the apply time stays just above that assignment.

Both the cert-verify info builder and getEnCertBindInfoModel end the same way. They serialize infoModel to strModelValue, encrypt it into strAESInfoValue with encryptByAES using getStrUserIdNo and false, and then return that variable. I'll collapse each into a single return that nests the toJson call inside encryptByAES. The device-description method builds "DC2," plus Build.DEVICE, Build.MANUFACTURER and Build.VERSION.SDK_INT into DeviceDesc and returns it. That becomes a direct return of the same concatenation, and the example comment above it stays.

I could pull the two identical encrypt-and-return tails into a shared helper. I'm not doing that. The other classes in this sweep add no shared helpers, and a helper would go beyond a behaviour-neutral tidy-up. I keep new Gson() here rather than a shared gson instance because, unlike the activities, this fragment probably doesn't have one. That still needs checking before anyone switches it. The argument order and the false flag to encryptByAES must stay exactly the same. Tests should confirm that the bind request still carries the QR code's apply time, and that the encrypted payloads and the device string match what the code produced before for the same inputs.